The public ConsentState interface, and the TrackingState states that implement it, use names that mislead anyone reading them. getDeviceId() never returns a device identifier: every state returns a sentence such as "Undefined" or "Active, events tracking is enabled". isOptedOut() has nothing to do with a user opting out, which is why the initial state reports tracking as allowed and opted out at once. isInitialized() is true only for the active state. The methods should be renamed to say what they report, so that callers and the tracking guard read honestly. The values each state returns must stay the same.

Each TrackingState object (InitialState, UndefinedState, ActiveState, InactiveState) overrides four methods from ConsentState. getDeviceId() returns a descriptive sentence, and the comment on InitialState already has to warn that it is not a device identifier. isOptedOut() is true only for InitialState, where the website ID status is not yet known. isInitialized() is true only for ActiveState. Ixleza.isTrackingDisabled() combines isInitialized() and isOptedOut(), so the code and its doc comment talk about "initialized" and "opted out" when they really mean "active" and "status pending".

I'm doing a pure rename: isOptedOut becomes isStatusPending, getDeviceId becomes getDescription, and isInitialized becomes isActive. Every return value stays exactly as it is. I could keep the old names as deprecated defaults on the Java interface that delegate to the new ones. The sealed class only declares abstract overrides, though, so dual names would spread through every state and keep the misleading vocabulary alive. I'd rather break the names once. Because ConsentState is public, this is a breaking change for any outside code that calls the old methods, and the release notes should say so. I'm also leaving the truth table of isTrackingDisabled() as it is. Whether that condition matches the intent deserves its own look, separate from this rename.

Besides the sealed class, I need to update the ConsentState interface and its doc comment, the return in isTrackingDisabled(), and that method's comment. Every other caller of the three old names in the project still needs a search, for example logging that may print getDeviceId(). Tests should pin each state's four return values under the new names. That includes InitialState reporting isTrackingAllowed() and isStatusPending() both true, with isActive() false. Tests should also confirm that isTrackingDisabled() gives the same result for each state as before.